The model classes call a null-aware `areEqual` helper through several different local wrapper packages (`runtime`, `pi`, `intrinsics`). The same helper exists under three import paths. This is confusing and makes builds fragile. Every equals method should use the standard Kotlin runtime intrinsic, with equality behaviour unchanged for null and boxed fields.

Right now the `equals` of `ContentDynamicWidgetParams` compares `tag`, `limit`, `category_id` and `subsection_position` through `runtime.KotlinIntrinsics.areEqual`. Other model classes import a class of the same name from `pi` or `intrinsics`. All of them are meant to be the same null-aware equality: null matches only null, and otherwise `equals` is called. So boxed Integers compare by value, not by reference. Pointing every class at `kotlin.jvm.internal.Intrinsics` removes the scattered copies and gives one dependency. I am not writing a local helper of my own, and I am not inlining `Objects.equals`, because the Kotlin runtime intrinsic is the one the code is already modelled on. Its semantics match the comments in these classes.

For this file it is a pure import and call-site rename, so the comparison order and the early `return false` stay the same. Elsewhere, `ContentStat` compares a primitive `velocity` and gets `Double.compare`, so NaN and signed zero follow the boxed-Double rules. The remaining files still need a look to confirm that no old wrapper import is left. A test should pin down that two params with all-null fields are equal, that null versus non-null is unequal, and that equal Integer values above the small-integer cache range compare equal.